TemplateActivity_old and its sibling waterfall activities declare their collections as raw types. The compiler emits unchecked warnings, and casts are needed wherever a column layout or an item map is read. The shortest-column helper is private, so it cannot be unit-tested. Give these fields proper element types, make the helper testable, and rename the vaguely named counter field.

Right now `columns` is a raw ArrayList and `columnItems` is a raw HashMap array. Every read from them hands back Object, which the caller has to cast, and each put raises an unchecked warning. `columns` only ever holds LinearLayout column views, so ArrayList<LinearLayout> says what it contains. `columnItems` maps integer keys to integer values, so it becomes HashMap<Integer, Integer>[]. Java cannot create generic arrays, so wherever the array is allocated it will probably still need a raw `new HashMap[n]` and an unchecked assignment. I'll check those sites. `shortestColumn` is private, and I want a test to cover its documented behaviour, so it drops to package-private. The int field `scrollHeight` does not clearly say what it means, so it becomes `pendingCount`. Any remaining uses of the old name must change with it.

I'm applying the same treatment to the other _old activities so they stay consistent. A test should pin down `shortestColumn`: {50, 30, 30} gives 1, ties go to the first index, and an empty array returns 0.